On the alarm cancel screen, saving a preset time from the "Set Preset Time" dialog does not work as expected. The label typed into the dialog should be saved, and the preset should be stored as zero-padded hours:minutes:seconds rather than "1h 2m 3s", so presets read consistently elsewhere.

In CancelTimerScreen the preset dialog is built with setContentView(R.layout.time_picker). The hour, minute and second TextViews are looked up through presetSetterDialog.findViewById, but presetLabelEdit is looked up through the activity's own findViewById. The label field probably lives only in the dialog layout, so that lookup most likely returns null. The save path then calls presetLabelEdit.getText() and probably crashes, or at best reads a view the user never typed into. The fix is to look it up on the dialog, like its sibling views. Nothing else about the dialog setup needs to change.

The same save method builds the stored value as hour+"h "+minute+"m "+seconds+"s". I want HH:MM:SS with each part padded to two digits when it is under 10, because other code probably reads presets in a colon-separated form. Values of 10 and above keep their own digits. Whatever reads or parses stored presets still needs a look to confirm it expects this form.

A test should open the dialog, set a time and a label, save, and check that dbHelper holds the typed label and a value such as "01:05:09".